ShowUserListTest reaches the users screen by feeding Home's drawer listener an entry that the drawer no longer shows, so it proves nothing about a path a user can take. The test should get there the real way, through Home, a category, a sub-category and the advert list's "Users" menu.

BrowseTest already has the helpers that a real walk through the screens needs, but they are private static. loadedList waits until the RecyclerView's adapter holds the expected count and the last position has a bound view holder. row finds a child view inside the holder at a given position. follow checks that the next started activity is of the expected class and builds it from that intent. ShowUserListTest needs the same three steps to click a grid cell on Home, then one on SubCategoryActivity, and to land on AdvertiseList. Copying them there would leave two versions that could drift apart. A separate shared helper class is heavier than the need calls for. Dropping private to package-private is enough, because the tests probably share a package.

The helpers stay static, and their waits and assertions stay as they are, so BrowseTest's own tests keep their behaviour. The new test should assert that the advert list's toolbar item is visible before clicking it. It should also confirm, through follow, that the click starts ShowUserList.